When a player leaves the app, no day-3 comeback notification is set, so someone who stays away for three days never gets the "20 GOLD COINS for free!" nudge or its reward. Leaving should schedule that alarm. Tapping the notification should open the app and credit 20 gold coins, and the notifications test should check this as V9.

Right now the routine that runs when the app is left in LocalPushNotificationsManager schedules the offline-earnings notification and the timed completions, but not the re-engagement push. That is why three days away produces nothing. The fix is one call, setRegagementPush(3), next to scedualeTimedCompletions(). I'm reusing the existing re-engagement helper rather than building a separate alarm path. In the test I extend the X2 flow in NotificationsTest: after the 5-coin reward, go home and wait long enough for the day-3 alarm to fire. Then I check that the log holds "Notification: 20 GOLD COINS for free!" and tap the newest notification. I also check the toast "Toast: Rewarded 20 gold coins!" and that the stored gold_coins equals coins + 25. The class doc should list V9 alongside X1-X3.

There is an edge case in the test. Earlier notifications reuse a pending intent asked for again with FLAG_UPDATE_CURRENT. On a phone the new extras replace the old ones, but Robolectric merges them, so the tapped notification could carry a stale extra and give the wrong reward. I'm adding a PendingIntent shadow in PhoneShadows that replaces the saved intent's extras on update. It needs registering in robolectric.properties.